The AnimatedContent child rendering in BreathingScreenLambda builds its pieces from helper classes whose names say nothing about their jobs: IntroductionReadAction, ResetAction, PauseAction, ResumeAction and BreathAction. They are actually the child's z-index placement, its lookahead check, its visibility predicate, its disposal callback and its content body. Anyone reading or debugging the transition code is misled by these names, and PauseAction is also imported elsewhere for setContent. I want each piece to carry a name that matches its role in animated content, while the screen's behaviour stays exactly as it is.

Today the five-way composable render in BreathingScreenLambda builds one AnimatedContent child. It wraps the empty Modifier with a layout modifier made from IntroductionReadAction(zIndex) and then childData. It takes the enter and exit transitions from state, picks an effect modifier, and calls ComposeUiHelpers.animatedVisibilityImpl. The arguments are PauseAction(targetState, 0) as the visibility test, ResumeAction(exitState) as the disposal hook, and ResetAction(isTargetState, loginRepository, transition), which probably works out whether the child is the current lookahead target. The content is a composable lambda keyed -1356353907 that wraps BreathAction(visibleStates, targetState, loginRepository, content, flags). None of these class names fits what the class does, and PauseAction is reused for an unrelated setContent entry point, so the names cannot be trusted.

I'll give each role its own class under androidx.compose.animation, named AnimatedContentChild plus its role: Placement, Visible, Lookahead, Disposal and Content. The constructor arguments stay the same, and so do the call order, the composable key, the flags expression flags & 14 | 12582912 and the endGroup call. I could keep the old classes and only add comments, but the misleading names would still show up in stack traces and in other call sites, so renaming is the real fix. The local variable resetAction keeps its name for now, which is harmless.

Other files have to follow. WebViewActivity currently calls PauseAction.setContent and should call ComponentActivityKt.setContent instead. Any other users of the old names still need a search before the old classes go. A test should check that AnimatedContent still enters and exits correctly and that the z-index ordering during a transition is unchanged. It should also check that an exiting child is disposed once its exit finishes, and that the web activity still shows its confirm dialog content.